On the access key page, the scan button does nothing when tapped. Neither its circle nor its bottom button responds. A user with Bluetooth off can't turn it on from there, and a user whose scan finished can't search again. Tapping the circle should start the scan action. The bottom button should turn Bluetooth on when Bluetooth is off, and search again otherwise.

Today AccessKeyPageFragment builds the binding and wires the data observers, including K11 access info and the AL digital lock feeding accessKeyPageViewModel. It never assigns a click listener to binding.lyScan, so the scan button view has nowhere to send taps. The Bluetooth view model already has the entry points: onClickCircleIconButton, onClickTurnOnBlueTooth and onClickTurnOnSearchAgain. What's missing is the connection in onCreateView, next to the other view setup, before returning the root.

The bottom button means different things depending on state. I'll decide in the listener using the model the view passes back: NoBluetooth routes to onClickTurnOnBlueTooth, and anything else, including a null model, routes to onClickTurnOnSearchAgain. Deciding in the fragment from the passed model, rather than adding a separate button per state, keeps the view generic. It also uses the state the user actually saw when tapping. An anonymous KeyScanButtonView.ClickListener is enough; the circle simply forwards to onClickCircleIconButton. The existing job test needs to cover the subtle path. With Bluetooth off, keyScanButtonLiveData should report NoBluetooth. After Bluetooth comes back on, invoking onClickSearchAgain with the current model and idling the main looper should leave the state at Scanning. That last step pins down that a non-NoBluetooth model takes the search-again branch.